The find-friends single-card screen has fallen out of step with the design-system and card-stack APIs it calls. It still passes the old slot names to Topbar, the old parameter names to AnimatedCardStack, and an extra trailing argument to ContactCard in the previews, so the screen and its preview no longer compile against the current shared components. Update the screen to use the current names and signatures, without changing what the user sees or how the card stack, the back icon and the Next action behave.

Right now FuxFindFriendsSingleCardScreen builds its Topbar with startIcon and endIcon slots: NavigateBackIcon on the left and a clickable "next" Text that calls onNextClicked on the right. It hands AnimatedCardStack actionState, onSwipedOut and onCardConnectClicked. The preview builds eight ContactCard entries, each with a trailing null as the fourth argument. Those names belong to older versions of the shared components. The other screens being touched at the same time, such as the who-brought-you screen, already call Topbar with title plus trailingAction, so this screen has to move over to match.

The fix is to rename at the call sites rather than add compatibility overloads to the components. Overloads would keep two sets of slot names alive for no gain. Topbar now appears to need an explicit title, so I pass an empty title lambda, as the who-brought-you top bar already does. NavigateBackIcon moves to leadingAction and the Next text moves to trailingAction. The card stack arguments become action, onExitAnimationFinished and onConnectClick, and the values passed in stay the same. ContactCard now takes three arguments, so the trailing null goes. Every preview card keeps its distinct UserId, because the preview callbacks remove cards by filtering on userId.

Beyond this screen, I still need to check that no other callers use the old AnimatedCardStack or ContactCard signatures. A compile of the module plus a render of the preview is the real check here. If screenshot tests exist, they should confirm that the back icon still sits on the leading side, Next still sits on the trailing side, and the stack still shows cards.